The model detail screen reports analytics under vague names that don't match what the user does. Sharing a model's SKU link is logged as an error, opening the image gallery as a generic image click, and tapping a recommendation as a bare event. Now that the tracking API uses named, intent-based events, this screen should report view item, select content, view media and share. The screen should also stop its background subscriptions when paused or destroyed.

Today ModelDetailPresenter calls tracker.trackModelView when it builds the detail wrapper, trackEvent in showRecommendation, trackImageClick in showProductList, and trackError in showMessage. showMessage builds a category URL with formatter and hands it to view.showSku, so it is a share, not an error. The tracking interface is being redefined around semantic events such as trackViewItem, trackSelectContent, trackViewMedia and trackShare, and ProductVariationsPresenter is moving to trackSelectContent and trackViewItemList in the same way. So I map each call by intent and keep the arguments as they are: the "model" content type, the response, the model or category number, and "image" for the gallery. I don't reuse any old generic name, because the point of the rename is that the method name says which event is sent. Any other caller of the old names probably needs the same review.

The presenter holds a disposables container, but I can't find anywhere that it is released. The view contract probably gains start, pause and destroy, so I implement them. start stays empty. pause calls clear, so work in flight is dropped but the container can be reused after resume. destroy calls dispose, so nothing can be added once the screen is gone. Tests should check that each handler calls the matching tracker method with unchanged arguments, that pause leaves disposables usable, and that destroy disposes them.